The floating buoy class is hard to read and maintain. Its fields and methods have misspelled or meaningless names. The drag coordinates are called ViewMx, MViewMx and ViewRawX, there is an icon field spelled "cion", a method called Pullover, a handler called "hendler", and a message constant whose name says nothing about what it triggers. The window setup uses bare numbers for the window type, the format and the system service name. The behaviour should stay exactly as it is. The goal is to make the names describe what they hold, and to use the platform's named values instead of magic numbers, so that future fixes to the drag and edge-snapping logic are less error-prone.

Today the float window setup assigns wmParams.type = 99, wmParams.format = 1, and fetches the window manager with the literal string "window". The touch listener stores three pairs of coordinates. ViewMx and ViewMy are recorded on ACTION_DOWN, MViewMx and MViewMy on ACTION_MOVE, and ViewRawX and ViewRawY on ACTION_UP. Each one is offset by half the measured size of mFloatView. Pullover() puts the window at x = 0 or at the screen width, depending on whether ViewRawX is past half the screen. It then posts a MOBILE_QUERY message on "hendler" with a 3000 ms delay, and that message tucks the icon half off the edge. None of these names explain their role. MOBILE_QUERY in particular suggests a network query when it really schedules the edge adsorption.

The change I want is a pure rename plus replacing magic values with platform constants. The three coordinate pairs become downX/downY, moveX/moveY and upX/upY, matching the motion event phase that records them. Pullover becomes pullOver. MOBILE_QUERY becomes MSG_ADSORB_EDGE, and hendler becomes mHandler. mFirst_cion becomes mFirstIcon, scrennWidth becomes screenWidth, and the disHiddenMsgTip parameter becomes show. The findViewById casts can go, since the generic return type already fits the ImageView, TextView and View fields. That probably depends on the compile SDK being at least API 26, so I should confirm the build targets that.

For the constants I need to be careful that the values are identical. Context.WINDOW_SERVICE is the string "window". PixelFormat.RGBA_8888 has the value 1, so I add the android.graphics.PixelFormat import. WindowManager.LayoutParams.LAST_APPLICATION_WINDOW is 99, the end of the application window range. Using the named constant keeps the exact behaviour and documents that this is an application-level window rather than an overlay. I deliberately avoid switching to a different window type or using deprecated getWidth alternatives. That would change runtime behaviour and belongs in a separate change.

Edge cases are mostly about not breaking semantics during the rename. The MOVE branch compares downX/downY against moveX/moveY with a threshold of 20. The UP branch compares downX/downY against upX/upY with the same threshold, and returns true to swallow the click when the finger has moved. pullOver() is also called from floatInit before any touch, when upX and upY are still 0. That matches the current behaviour with ViewRawX/ViewRawY defaulting to 0, so the initial placement stays at the left edge. The handler still removes pending MSG_ADSORB_EDGE messages before re-posting, so repeated taps only leave one delayed message.

Related classes get the same treatment so the naming is consistent. In FloatWindowView, showLeftOrRightSty becomes showLeftOrRightStyle, with parameters that describe visibility, and its findViewById casts go. In FloatWindowManager, the setOnClickListener parameter misleadingly called manager becomes listener. Its screenCenterWidth holds the full width, not the centre, so it becomes screenWidth, and mWidth becomes windowCenterX. Any other callers of the renamed private members live inside these classes, so nothing outside should need updating. Still, a project-wide search for Pullover and hendler is worth doing.

A test should pin down the behaviour, not the names. Using a drag under the threshold, it should check that the click still reaches the listener. Using a drag over it, it should check that the click is consumed. It should check that releasing past half the screen width sets wmParams.x to the screen width, and that after the 3000 ms delay the icon is offset by half its measured width. It should also check that the layout params still carry type 99 and format 1.